The badge repository test builds its BadgeRepository by hand, passing in a uid resolver, school prefs, the school database and a hard-coded principal. It should get the repository the way the app does, from the school's dependency scope. Then the test exercises the real wiring and does not drift from it.

Right now BadgeRepositoryTest constructs BadgeRepository directly with uids, settings.SchoolPrefs(), school.db and AuthenticatedUserPrincipalId("a"). So it duplicates the constructor wiring, and any change to those dependencies breaks the test while Koin wiring goes untested. The sibling tests for PersonLocalDataSource, PasskeyLocalDataSource, EnrollmentLocalDataSource and PersonQueryProvider are all moving to resolve from school.scope, and SchoolDatabaseRule now takes the principal (e.g. "teacher", "t"). The rule probably defaults to "a" when no argument is given. I still need to check that.

So I'll replace the hand-built repository with school.scope.get<BadgeRepository>() and drop the AuthenticatedUserPrincipalId import. The local `uids` resolver is still used to insert rows, so the scope's UidResolver has to produce the same numbers. That likely holds if both sit on vq.UidStore, but I still need to confirm it. The test's key assertion must hold unchanged: "a" sees only their own badge, while lookup by guid finds both.